When a user taps a chat notification while the app is not running, the app starts but the chat either fails to open or opens before the user's local data is ready. A tap that launches the app should open the right conversation once startup has finished. Taps while the app is already running should keep opening the chat immediately.

Right now clickNotification runs from both onCreate and onNewIntent and does the same thing in each. It pulls the type, nickname, sender and group id from the push-vendor extras, calls ChatInfoManager.clean(), and straight away builds an Intent to start the chat screen. On a cold start that happens at the end of onCreate, after PjsipManager init. The user's database is probably not open at that point, because MainFragment opens it later, so the chat screen has nothing to load.

I'm going to pass a flag that says whether the call comes from onCreate. When it does, I save userIdFrom, groupId and nickname through ChatInfoManager.save and return without starting the activity. onNewIntent passes false and keeps today's immediate navigation. I'm not adding a delay or a polling loop, because MainFragment already knows when the database is open, so it is the right place to act. MainFragment has to read the saved info after it opens the database, open the chat (in group or private mode), and then clear the info so it doesn't open twice. ChatInfoManager.save may not exist yet and needs checking. A test should cover both paths: a cold-start tap opens the chat exactly once after the database is open, and a tap while the app is running still opens it right away.